When the map's "in journey" button opens route planning, the app should go straight back to the running journey. Today it lands on the ordinary route start page instead, so the user cannot get back to the journey they already started.

In RoutePlanningActivity, when the activity is not being restored and SharePreference.isFromJourneying() is set, I call navController.setGraph with the same graph and a bundle carrying isJourneying. RouteFragment is meant to read that flag and jump to the running route. Setting the same graph again does not recreate the start destination, though. The RouteFragment that already exists, built without the argument, stays in place and never sees the flag. So the redirect never happens.

What I'll do instead is navigate to R.id.routeFragment with the bundle, and use NavOptions with setPopUpTo(routeFragment, inclusive = true). That swaps out the existing start page for a fresh one that has the argument, so Back doesn't land on a stale copy. The comment should say why. A test should start a journey, open MainActivity, press its journey button, and check that the running journey is what shows up.